Failure toasts after server commands reuse `commandName` to carry the error text, so one field means both the command's name and the server's failure message. The text users see on failure, such as a wheel spin that fails, should come from a field that exists only to hold the result message.

Today `BaseProtocolHandler` reads the server's message string into `command.commandName` when `resultCode` is -1. On a parse failure, an exception or a timeout it writes the S10980 or timeout text into that same field. In `WheelPanel`, the 22030 handler treats any `resultCode` other than 1 as a failure: it zeroes `spinsLeft`, clears `rolling` and `waitingResult`, and toasts `command.commandName`. So the field called "name" really holds result text. Anything that relies on it as a real command name probably gets overwritten on failure, though I still need to check that.

I'm giving the message its own field, `resultMessage`, and pointing every writer and reader at it. That covers the protocol handler, this panel, and the other listeners and tasks that toast on failure, and I'll search for any that remain. Keeping `commandName` and only renaming in comments would leave the two meanings mixed. A test should pin down that a -1 reply's string, and the timeout text, reach the toast through `resultMessage` and leave `commandName` untouched.